The reminder-toggle handling in DelegatingCallback casts every element of dialog.remindItems to LabelledValue by its fully qualified name. This makes the code noisy and hides that the list is typed. Reads from the list should use its element type directly, with no explicit casts.

When status is 1, the callback loops over dialog.remindItems and counts the entries whose count field is 0. It then takes the item at position to work out a new value. Both reads cast the element to com.torrovex.video.chat.presenter.aitools.bean.LabelledValue. The casts are only needed if remindItems is a raw or Object-typed list. The other files changing with this one probably give it a proper generic type of LabelledValue. Once that is in place, the casts are redundant and I can drop them.

I keep the fully qualified type on the remindItem local rather than adding an import. That keeps this file's changes small. Behaviour should not change: the same comparison against 0, the same counting, and the same index reads. It is still worth confirming that every other place that fills remindItems only adds LabelledValue entries. A test should check that the toast condition and the toggled value behave exactly as before.